The toast helper's calls are being moved to a shorter method name across the app. The chat screen still calls the old name when the server reports an error while loading or sending messages. It needs to follow the rename so the build keeps compiling and those error toasts still appear.

In the chat screen, two error branches call ToastUtils.showToast with ChatActivity.this and the server's message. The first sits in the message-loading response handling. On that path the handler gets updateWhat either way, and the toast is shown as well. The second is in the send callback. On success the input is cleared and loadMessages runs again. On failure only the toast appears. The helper is probably being renamed to show with the same (context, text) arguments, so each call needs only the new name. The message value and the surrounding control flow stay as they are.

I could keep a delegating showToast in ToastUtils so untouched callers still compile. But the rename is already going through BaseActivity, the message and customer fragments, the integration screens, the password screens and others. A leftover alias would just keep two names alive. I still need to check that no other call to showToast remains anywhere in the project. A build check would confirm that. A test should confirm that a non-success reply in the chat screen still shows the server's message as a toast.